Passwords containing spaces, ampersands, hash signs or plus signs are mangled when the app sends them to the server. Login, registration, password change and phone binding all put the raw password into the query string. Users with such passwords cannot register or log in reliably. Any password the user types should arrive intact.

In LoginActivity the login URL is built by concatenating sPsw straight into the query string after "&password=". A '&' in the password starts a new parameter, a '#' cuts off the rest as a fragment, and '+' or a space decodes to something else on the server. The stored password then differs from what the user typed. The same pattern appears in the register, update-password and WeChat phone-binding URLs, so fixing login alone would leave register and login disagreeing.

The project already has a helper in StringParserUtil, getUTF8XMLString, so I'll route sPsw through it in all four places rather than hand-escape characters. I still need to check that it does proper query-component encoding that the server decodes symmetrically. I'll leave the phone and code parameters alone, since they are digits. Tests should register, change and bind with a password like "a b&c#1+", then log in with it, and assert the stored PASSWORD equals it exactly. The register test also needs a fresh phone number.